The five-item join layout draws its first and last outer items slightly off position, so the pentagon looks lopsided. The horizontal offsets for the 36° and 144° positions should agree with their vertical offsets, so the five items sit symmetrically.

In JoinLayout, the five-item layout places items around a pentagon using offsets scaled by spacer, which is itemSize times the negated second size ratio. For the 36° and 144° items, the vertical offsets use sin of 0.3141592653589793 (π/10, 18°). The horizontal offsets dx36 and dx144 instead use cos of 0.3316125578789226, which is 19°, an unclear value. So each item gets its x from one angle and its y from another. The item does not land on the circle at the intended angle, and it drifts horizontally.

The fix is to use π/10 in the cosine for both dx36 and dx144, matching dy36, dy144 and the π/10 angle. dx144 is the negated dx36, so the mirror symmetry holds. The 72° and 108° offsets already use one angle for sin and cos, so they stay as they are. yPadding depends only on bitmapSize, itemSize, dy72 and spacer, so the vertical centring is unchanged. A test should check that each item's (dx, dy) has length |spacer| and that dx36 equals -dx144.